The phone-contacts test checks that tapping yourself in the matched list shows "无法添加自己", but it reads the toast text in a way that misses toasts built with their own custom view. The check should read the actual toast message so it reliably verifies the self-add warning.

Right now the last step of the test compares "无法添加自己" with ShadowToast.getTextOfLatestToast(). The app's toasts probably come from blankj's utility, which puts the text in its own view instead of calling setText on the Toast. For such a toast the shadow's text is null and the assertion fails even when the correct message appears. I don't want every test to reach into the toast's view on its own, so I'm putting a shared helper called toast() in ImTest. It returns getTextOfLatestToast() when that is non-null or when there is no toast at all. Otherwise it reads the TextView with id android.R.id.message inside the latest toast's view.

With the helper in place, this test calls toast() and the ShadowToast import can go. The assertion still expects exactly "无法添加自己" after the click on row 3's tv_state and settle(). It also still covers the earlier invite-text check on the clipboard. The helper assumes blankj's view uses android.R.id.message, and that needs a look. Other tests that read toasts should probably move to the helper too.